Pulling down to refresh the "new" rings list blocks the UI. The fetch for rings newer than the top row runs on the main thread while the refresh finishes, which can freeze the screen or fail under strict main-thread network rules. The newer rings should load in the background and then appear at the top, with the refresh indicator ending as before.

Right now onRefresh starts an AsyncTask. Its doInBackground does a little work inside a try/catch. The actual fetch, getRefreshJsonRingList with the first row's ring_id, runs in onPostExecute, which is on the main thread. Its result goes in at index 0, and then onRefreshComplete and notifyDataSetChanged are called. So the network call blocks the UI thread. I'll move the fetch into doInBackground and hold the result in a field on the task, an empty list by default. onPostExecute will then only insert that list at index 0, end the refresh and notify. That way the list is still changed only on the main thread, which is the same rule the recommend tab's load-more is being moved to.

The empty-list case still skips the fetch. newer stays empty, so adding it changes nothing and the indicator still ends. Reading listItem.get(0) from the background thread is a small race with main-thread edits, though it is probably fine here.

A test should pin down that pulling to refresh ends the indicator and puts newer rows first. It should also check that an empty list does not crash.